The filter sheet's recreate test opens the buy-new-cars screen with its own partial bundle, which leaves out the toolbar and sort-icon flags the home screen's tools pass. The test should open exactly the screen users reach, from one shared definition.

Right now sheetRestoredAfterRecreateNeitherCrashesNorTellsTheGoneList builds a Bundle with only vehicle_type and webview_url and passes it to CarDetailActivity.getActivityIntent with FRAGMENT_BUY_NEW_CARS. BuyNewVehiclesTest.open() builds the fuller bundle, which also sets toolbar_status and sort_icon_status. So the recreate test exercises a screen configuration that users probably never see, and the bundle is defined in two places. I can't simply call open(), because it returns an already launched activity. This test needs an ActivityController from Robolectric.buildActivity so that it can recreate the activity.

I'll split BuyNewVehiclesTest's bundle-building into a package-visible intent() that returns the intent from getActivityIntent. open() will then launch that intent through AppTestSupport.launch instead of VehiclesTestSupport.open. I'd rather not copy the two booleans into FilterTest, since the two definitions would just drift apart again. With the sort icon and toolbar enabled, I still need to check that the seven rows and opening the filter at row 6 behave the same. The test should keep pinning that a restored sheet neither crashes nor reports to the gone list.